Several classes in the app reference resources through nested class names such as R$id, R$layout and R$string, imported directly. Ordinary Java source can't refer to resource IDs that way, so those classes may not compile. They should use the standard R class with R.id, R.layout and R.string.

In SwitchCallback, the only resource reference is R$id.ivContent. The code looks up that view on elementsActivity, casts its layout params to ConstraintLayout.LayoutParams and sizes it from ChemicalElementsHomeActivity.cellSize and cellSpacing. R$id is the binary name of the nested R.id class, and the import of com.fenrovio.mingchang.R$id is probably not something the source compiler accepts as a class reference. The fix is to import com.fenrovio.mingchang.R and write R.id.ivContent. The resolved ID value, and therefore the lookup and layout math, stay the same.

I'm doing this across the whole project rather than in one file. HonorCarouselView, ScientistCardCarouselView, ClickLambda, LeboCastActivity and ActivityLeboCastBinding all use imports drawn from R$anim, R$id, R$layout, R$raw and R$string. Each file's imports collapse to a single R import. Any other file still referencing R$ needs a search, and I also need to check for a name clash with another class called R. The test I rely on is a clean build, plus a check that the ivContent view still resolves at runtime.